The electronic card tab layout still calls the old tab styling helper. The project's shared tab helpers now expose the selected-tab switch under a different name, and the other card screens are moving to the renamed shared APIs. This layout must use the current helper so the module builds and the selected tab keeps its highlight.

ElectronicTabLayout has two fixed tabs. The first tab is selected as soon as it is added, which happens before the listener is attached, so its selected style is applied by hand: when context is an Activity, the code calls TabStyler.applySelectedStyle on tab 0. The selection listener then invokes onClickListener with the position, reporting a null tab as 0, and applies the same style to the newly chosen tab. Both calls go through the TabStyler import. The neighbouring screens are already being pointed at renamed shared helpers, some through import aliases that keep the old names, so I am doing the same here but calling the new name without an alias.

I swap the import for TabSwitcher and call TabSwitcher.switchTab with the same context and tab arguments at both spots. Everything else stays the same: the Activity check, null-tab handling, and the long-press and tooltip suppression. I still need to confirm that switchTab accepts a nullable tab, because getTabAt(0) and the listener's tab can both be null, and that it styles the tab the way the old call did. A test should pin down that tab 0 looks selected on first show, that the highlight follows a selection, and that onClickListener receives the right position.